The weight calculation in `calculateProduct` is very hard to read. Its parameters and locals are named `str`, `str2`, `i`, `bigDecimal3`, `multiply`, `parseInt2` and so on. Nothing says which input is length, width or depth, which factor is a unit conversion, or what the two preference integers control. Anyone adjusting the category-specific rules or the rounding behaviour has to trace each variable by hand, which invites mistakes. The method should read clearly in terms of the quantities it handles. It must return exactly the same strings for every input, because users rely on the displayed results.

Here is what `calculateProduct` does today. It takes three text inputs and an int button type. It gets a unit factor for the first two inputs from `inputFormatter.unitFactor`, strips the units from all three, and parses each into a BigDecimal. It then looks up a per-item value through `calculator.formatStatus` using the current category and item index from `state`. If that value is "***", it returns "***". If the button type is 0, it multiplies the second number by the third. It then multiplies the first number, the looked-up value, the (possibly combined) second number and both unit factors together. For category 108 it multiplies by the second unit factor once more. Finally it reads "pointvalue" as a scale, adds one to it when the button type is 1 and the product is below ten, reads "fractionvalue" to choose ROUND_UP, ROUND_DOWN or ROUND_HALF_EVEN for codes 1, 2 and 3, and returns the product as a string.

The problem is only naming. Every identifier is generic, so the roles are invisible. The first input is a length, the second a width, the third a depth, the int is a button type, the looked-up string is a unit weight, "pointvalue" is a scale, and "fractionvalue" selects the rounding. My plan is to rename the parameters and locals to match those roles, giving `lengthText`, `widthText`, `depthText`, `buttonType`, `lengthFactor`, `widthFactor`, `unitWeight`, `product`, `scale` and `rounding`. That way the formula reads as length times unit weight times width, with an optional depth term.

While renaming I will also do two small cleanups that do not change behaviour. `bigDecimal7` is set to BigDecimal.ZERO and never read, so I will drop it. The locally built `new BigDecimal(10)` used only for the below-ten comparison can become `BigDecimal.TEN`. compareTo ignores scale, so the check `compareTo(...) == -1` gives the same answer. I considered a larger restructure: extracting the rounding-mode selection into a helper, or switching to the RoundingMode enum. I am holding back, because the goal is readability with identical output, and each extra structural change widens what has to be re-verified.

Several edge cases have to stay the same. All three inputs are still parsed up front, even when the button type means depth is unused, so a bad depth string still fails in the same place. The "***" short-circuit comes before any parsing of the unit weight. Category 108 still applies `widthFactor` twice. A "fractionvalue" outside 1 to 3 still leaves the product unscaled. The below-ten bump still applies only to button type 1 and compares the unrounded product. The assignments to `mode`, `categoryId` and `decimalIndex` from `state` keep their order, since other methods probably read those fields afterwards.

Nothing outside the method should need to change. Its name and signature types stay the same, and only parameter names differ, which Java callers do not see. I will still search the class for any reflective or string-based references, but I expect none.

A test should pin down the returned strings before and after the rename over a small grid of cases. It should cover button type 0 with a depth contributing, button type 1 where depth is ignored, a product just below ten and one at exactly ten to exercise the strict comparison, category 108 against another category, and each rounding code 1, 2 and 3 plus an unrecognised code. It should also check that "***" from the unit-weight lookup is passed straight through.